Several Robolectric test classes each carry their own private copy of the same helpers: typing into a dialog's text field, tapping a list row, and asserting that texts are on screen. The copies have already drifted apart. The tests should share one implementation of each helper, so that a fix made once reaches every test.

In this test class, typeInDialog looks only at the first window from Host.windows and finds the first EditText inside it with firstEdit. ChildDeviceTest has its own typeInDialog that walks all the windows until one holds an EditText. The two behave differently when the topmost window has no input field, and neither is shared. ChildDeviceTest also has clickRow, which duplicates Host.clickItem, and BillingTest has a private assertShown. Host already holds the window-walking and text-finding code, so it is the natural home for these helpers. Adding them to AppTestBase would work too, but Host is where the other screen actions such as click and clickItem already live.

I'm keeping the version that walks all windows, since it is the more general of the two. I'll make it public as Host.typeInDialog and delete the local typeInDialog and firstEdit from this class. The Log Out test needs only its call site changed. The ViewGroup, View and EditText imports here may then be unused and need a check. The existing disconnect tests should still pass, since both wrong and right passwords go through the shared helper.